The form's callers, including the view model, check whether a section is visible and whether it is the ancestor section that the default "sarva pitru" beneficiary replaces, but under names the form-rules code does not provide. The code should build and give the same answers as the existing section rules.

The file already holds the rules as extensions on LorviRelSection. isFieldSkippable(schema, aashirwaadOpted) evaluates a section's visibleWhen rule, and isAncestorSelectionField(schema) picks out the ancestor section. Callers want these as visibility and default-beneficiary checks, so they cannot be used as named. Renaming the extensions would probably break other users of them, which still needs a look. Instead I add a small FormUtils object with isSectionVisible and isDefaultBeneficiarySection. Each one delegates straight to the existing extension, with the same arguments and no negation or other logic. That keeps a single source of truth for the rules. The view model now calls containsAddressField as an extension, so the object does not need that helper.

The main risk is the meaning of the name. isFieldSkippable reads as if "true" means the section can be skipped, but here it means the section shows. The wrapper has to pass the value through unchanged, and the doc comment should say so. Tests should check that isSectionVisible matches isFieldSkippable with aashirwaadOpted both true and false, and that isDefaultBeneficiarySection matches isAncestorSelectionField for ancestor and non-ancestor sections.